Debug logging in the screen on/off receiver goes through an unclear name, `a.b(...)`, imported from `timber.log.a`, while the rest of the app is moving to the readable Timber API. The receiver should log through `Timber.d` like everywhere else, so the code reads consistently and compiles against the same logging class.

The receiver sets the shared static `screenOn` flag from `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. It forwards only screen-on to `BleFactory.getInstance().onScreenOn()`, and it writes a debug message in each branch through `a.b(...)` from the `timber.log.a` import. That call is opaque, and it no longer matches the project. Other classes are switching `Timber.b` and `timber.log.a.b` calls to `Timber.d` in this same sweep. These include the BLE command manager, `BleUtils`, the report views and several activities. If this receiver is left on the old name, it will probably stop compiling once the old class is gone.

So I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`, keeping the message text exactly as it is. That includes the odd "receiver screen off delayTime:" string. I leave the inner redundant action checks and the flag handling alone, so behaviour stays the same. Any remaining `timber.log.a` references elsewhere in the project still need a search. A test only needs to pin down that screen-on sets `screenOn` true and calls `onScreenOn`, and that screen-off clears the flag without forwarding anything.